The banner code's local variable names no longer say what the variables hold, and anyone reading the top-activity checks or the refresh path gets misled. In the top-activity helpers, the name of the current foreground activity is held in a variable called cmdName, the value read back from preferences is called command, and the result of isSameTopActivity is held in a flag called isChange even though it is true when nothing has changed. The animation helper instance is called commonTools. The names should describe what each variable actually holds, with no change in behaviour, so the "same activity" logic can be read without second-guessing.

Today recordTopActivity and isSameTopActivity both ask ActivityManager for one running task and convert its topActivity to a string. They store that string in a local named cmdName. recordTopActivity, when BannerLoader.topActivityName is empty, reads the "cmdName" preference into a local called command. It then assigns the current activity to topActivityName and writes it back if it differs. isSameTopActivity returns a boolean named isChange, which is false by default and becomes true when the current activity equals topActivityName. So the flag means "same", not "changed". In the init path the AnimationUtil instance is named commonTools. None of these names say what they hold.

I'm renaming locals only. cmdName becomes topActivity, command becomes savedName, isChange becomes isSame, and commonTools becomes animationUtil. The preference key string "cmdName" stays exactly as it is, because renaming the key would orphan values already written on users' devices. The preferences file name also stays. I considered inverting the boolean so isChange would really mean "changed", but every caller gates refreshBanner on isSameTopActivity returning true. Inverting it would mean touching the call sites' logic, and renaming the flag to match the method name is the smaller, behaviour-neutral fix. The new topActivity local could be confused with the static topActivityName, but they're distinct enough, and the field keeps its name.

The same confusion exists next door. BannerRefresher and BannerScoreCallback carry the banner's tag in a field called index, although BannerLoader creates the refresher from bannerTag. I'm renaming those fields and constructor parameters to bannerTag so the value reads consistently through refreshBanner. The existing behaviour around a null or empty task list stays as it is. A null list skips the lookup, and the method then returns or reports not-same, just as before. An empty list would still fail on get(0). I'm not addressing that here, since this work is purely about naming.

Because nothing semantic should move, a test should pin down the existing contract. With the stored name equal to the current top activity, isSameTopActivity returns true. With a different name it returns false. recordTopActivity writes under the "cmdName" key only when the stored value differs. It's also worth confirming that a refresh still receives the same tag value the refresher was built with.